The shop loft page's fragment no longer fits the shop module's current helper APIs. The enter-params accessor, the click-tracking helpers and the text helpers it calls have been renamed or moved. The sibling base fragment already uses the new accessor for its enter params. Until the loft fragment is brought in line it breaks the build.

Once updated, the page should behave exactly as before:
- the same cover image fallback,
- the same share link and description,
- the same like-count text,
- the same Back, Share, LIKE and CANCEL_LIKE click events with the same arguments.

The loft fragment reads its launch data through `enterParams.getParam(key)` in several places:
- the cover image url, `loftCoverUrl`,
- `shopNewLoftTag`, `loftPageId`, `shopName` and `shopLogo` when building the share content.

It reports clicks through `ShopTrackUtils.commitClick` for Back and Share, and through `ShopTrackUtils.commitPageClick` on "Page_ShopLoft" for LIKE and CANCEL_LIKE. It formats the like count with `ShopTextUtils.formatCount`, and falls back to `ShopTextUtils.getString` for the default label. The base fragment it builds on now calls `enterParams.get(key)` in `getEnterParam`. So the key-based accessor on `EnterParams` is probably `get` now. The old name and the other helpers this file leans on have probably moved as part of the same reshuffle.

The need is mechanical: follow the renamed APIs. For enter params that means `get` in place of `getParam` everywhere in this file. For clicks, `ShopUTUtils.utClickWithoutPage` takes the place of `commitClick`, and `ShopUTUtils.utClickOnPage` takes the place of `commitPageClick`. For text, `BaseUtil.formatCount` and `BaseUtil.getTextFromResId` replace the two `ShopTextUtils` calls. The imports change to match.

I could write a local wrapper that keeps the old names alive. That would only hide the migration and leave two vocabularies in the module, so I call the new helpers directly. `ShopTrackUtils` still exists and is still imported here. It now carries the exposure and load-stat helpers, so I leave that import alone rather than assume it is unused. Whether anything else in this file still uses it needs a look.

The arguments must stay identical, because analytics dashboards key on them:
- the "Button" category,
- the "Back", "Share", "LIKE" and "CANCEL_LIKE" names,
- the `seller_id`/`shop_id`/`spm` strings with their existing spm values,
- the page name "Page_ShopLoft" for the like events.

When `enterParams` is null, Back, like and cancel-like still send an empty argument string. Share sends no click event at all in that case, because it sits inside the null check. The share link then keeps only `jumpLoft=true`, with no description or image. I should also confirm the new click helpers mean the same thing as the old ones. The "without page" variant should not attach a page name, and the "on page" one should use the page it is given. If their semantics differ, the events would land under a different page.

The other behaviours must survive the rename untouched:
- The cover falls back to `R.drawable.shop_launch_default` when there are no enter params or `loftCoverUrl` is empty.
- `shopNewLoftTag` must equal "true" exactly, case-sensitive, before `shop_id`, `loftPageId` and the new description are added.
- An empty `shopName` uses the plain new description.
- A like count that formats to empty or to "0" shows `R.string.shop_loft_like_default_text`.

`BaseUtil.formatCount` needs a check that it formats the same way as the old helper, including returning "0" for zero. Otherwise the default label would stop appearing.

A test should pin down several things:
- The cover url is taken from params, and the drawable is used when it is absent.
- The share URL gets `shop_id` and `loftPageId` only when the tag is exactly "true" and the values are non-empty.
- `shareContent.imageUrl` comes from `shopLogo`.
- Each click emits one event with the expected page, name and argument string, including the empty string when params are null.
- `getLikeCountText` returns the default label for a zero count and the formatted number otherwise.